Receiving configuration does not load correctly. The fetch is gated on the wrong implemented app, so Receiving-only installs never retrieve their config. A "Settings Updated" response can be stored as if it were real config data. A single view with an empty or non-numeric userId makes the whole view parse throw. Receiving config should load and parse reliably.

The retry loop in ReceivingConfigData only calls getAllReceivingConfig when AppConstants.implementedApps contains "Move Transactions". That looks like a copy-paste from another module. The check should be on "Receiving", or a deployment that implements only Receiving never fetches anything. The loop runs while configData is null or "Settings Updated", with a limit of three tries. After the loop, though, the store condition only excludes null and empty strings. If all three attempts return "Settings Updated", that marker gets written to the config_data column. I'll add an explicit exclusion so the marker is never persisted. The existing comment says empty responses are neither stored nor treated as missing. I'm leaving that empty-string behaviour alone here.

In the view parsing, Integer.parseInt(userId) throws NumberFormatException on an empty or non-numeric userId. The surrounding catch handles only JSONException, so one bad view aborts the whole parse and the exception reaches the caller. I could widen the outer catch, but that would still drop every view after the bad one. Instead I'll wrap just the parseInt and fall back to 0. The existing userIdInt > 0 guard then keeps that view out of the shared list, while the my-views handling that runs earlier is unaffected. I'll update the comment to match. Tests should cover a non-numeric userId not throwing and not being shared, and a persistent "Settings Updated" response never being stored.